Sorting the admin user list by the date a user was added crashes the screen whenever any user has a missing or malformed add date. The date is expected as day-month-year, but empty strings and bad values exist in the data. The sort should still finish in both ascending and descending order, with unparseable dates placed as the oldest entries instead of aborting.

Right now the comparator in AdminActivity parses both users' add dates with a "dd-MM-yyyy" SimpleDateFormat on every comparison. A ParseException is rethrown as IllegalArgumentException, so a single bad or empty getAdd_dt() value aborts Collections.sort on filteredModelItemsArray. The empty values probably come from optString, which returns "" when the field is missing. I could pre-filter or validate the list before sorting, but that hides users from the admin. I would rather give every value a total ordering. A small private helper on the comparator turns a date string into epoch millis and returns Long.MIN_VALUE when parsing fails. Each branch of the flag then compares longs, so all unparseable entries compare equal to each other and sort as oldest. That means they come first when ascending and last when descending. This keeps the comparator consistent, which matters because TimSort can throw if it is not.

I keep the single DateFormat instance as it is, since this runs on one thread. A test should sort a mix of valid, empty and garbage dates in both flag states. It should check that no exception is thrown, that valid dates come out in order, and that invalid entries sit at the oldest end.